Several query helpers in the realm helper class return raw, untyped collections: queryNonContactApps, findInstalledByPackage, findCategoriesWithInstalled, queryTagsByPin, queryTagsByTagged, queryIconPacks and refreshTagCounts. Callers that assign the results to List<AppTag>, List<AppCategory> or RealmResults<AppInstalled>, or loop over them with typed for-each, get unchecked warnings or have to cast. Each method's signature should state its element type, so callers can use the results directly and the compiler checks element types. Query behaviour and sort order must not change.

Right now each of these static helpers builds its result from realm.where(...).findAll(), sometimes sorts it ("index", "category", "pinPosition" descending, "tagged" descending, "name"), and returns it as a raw List or RealmResults. The element type is fixed by the class passed to where(): AppInstalled for the non-contact, by-package and icon-pack queries, AppCategory for the installed-categories query, and AppTag for both tag orderings and for refreshTagCounts. The signatures drop that information. Callers are being moved to typed code, such as for (AppTag t : ...) over the tag list and for (AppCategory c : ...) over the category list, List<AppTag> tags = ... from refreshTagCounts and queryTagsByPin, and a RealmResults<AppInstalled> from queryNonContactApps. Against raw return types, typed for-each loops do not compile without a cast, and typed assignments raise unchecked warnings.

The simplest fix is to declare the real element type on each return type and leave the method bodies alone. Casting at every call site would spread the same knowledge over many files and keep the compiler from checking it. I keep RealmResults<AppInstalled> for queryNonContactApps, not a plain List, because at least one caller wants RealmResults. The local findAll variables stay raw. Returning them through a typed signature gives an unchecked conversion inside this class only, which is acceptable because where() fixes the class. I could type those locals too, but that is not needed here.

Nothing at runtime should change: the same filters, the same sort calls, and the same refreshTagCounts behaviour on OutOfMemoryError. A good check is that the typed callers compile without casts. A test should confirm that each query still returns the expected entity type in the same order, such as tags by pinPosition descending and icon packs by name.